On the contact detail screen, the app compares against the organisation's id when it needs the signed-in user's id. As a result, the "your profile" callout does not appear when people open their own contact, and anything else keyed on the current user goes wrong too. The screen should recognise the user's own profile correctly.

In ContactDetailFragment, currentUserId is lazily read from dataManager.organisationId. bindYourProfileCallout also sets isMe by comparing item.id with dataManager.organisationId. A contact's id is a user id, so it probably never equals the organisation's id, and the callout stays hidden on the user's own profile. The fix is to read dataManager.currentUserId in both places. organisationUuid already comes from currentOrganisationId, so the organisation is still available separately. I am keeping the lazy delegate. Reading the value when it is first used is fine, because the user does not change while the fragment is alive.

Whatever else reads currentUserId in this fragment also needs checking. Any of it that was meant to work with the organisation should use organisationUuid instead. A test should check two things: the callout is visible when item.id equals dataManager.currentUserId, and it is hidden when the contact is someone else, including a contact whose id happens to match the organisation id.